FriendPanel's public fields have misleading names. The field that holds the "Danh sách kết bạn" group is called contactList. The ping timer task is called menuHandler. The private counter of online entries is called contactCount, which sits right next to getContactCount(), a method that counts every entry. Give these fields names that say what they hold, so readers stop misreading the group, the task and the count.

In FriendPanel, the field contactList holds an EditGroupItem. Both MainChatScreen and FriendPingTask reach into it. menuHandler is a FriendPingTask that sends XMPP pings, and MainChatScreen schedules it on friendsTimer every 420000 ms after 500 ms, then cancels it when the panel is removed. contactCount is raised and lowered by setOnline and drives the thresholds of more than 15 and fewer than 5. The comment above the field already warns that it differs from getContactCount(). I'll rename the three fields to friendsGroup, pingTask and onlineCount. This is a pure rename with no change in behaviour.

The public fields have to be updated wherever they are read. In MainChatScreen that means the group-index check that returns 2, the scheduleAtFixedRate call and the cancel() call. FriendPingTask.run also reads the group field. I should grep the rest of the project for any other reference. A clean compile is the main test. After that I'd check that the friends tab still returns index 2, that pings are still scheduled, and that the timer stops when the panel is removed.